The recordings screen passes raw integer literals where it should name its resources: the unhide dialog's title, message and confirm text, the "unhide started" toast, and the positive button. Nobody can tell which text is shown, and the numbers silently point at the wrong strings whenever resource IDs are regenerated. These should refer to named string resources.

Right now RecordingsFragment hands bare integers like 2132017905 to getString, ToastUtils.showToast and positiveButton. They work only while the generated resource table happens to assign those exact values. Adding, removing or renaming any string can shift them, and then the unhide dialog shows unrelated text with no compile error. The same pattern runs through VaultFragment, PhotoGalleryFragment and RecordingListAdapter, which are moving to R.string and R.id references, so this fragment should follow for consistency.

I map each literal to the resource whose text fits its role: unhide_title, unhide_message, unhide_confirm, unhide_started, and unhide for the export button. I still need to confirm that these names exist in strings.xml, and that the right R class is imported or resolves from the fragment's package. The Java files import com.apps.locker.fingerprint.lock.R. Behaviour should not change. A check should confirm that the dialog and toast texts read the same as before, and that the build resolves every reference.